Script contexts leave the CSV file handle open after `readCSV` finishes or fails, which leaks file descriptors in long-running sessions and can keep files locked on some platforms. Separately, a cancel request made from another thread may not be seen by the running script. Both should be fixed.

Right now `readCSV` opens a `FileReader` on `csvFile`, builds a `HeaderColumnNameMappingStrategy` and a CSV parser over it, and returns `csv.parse()`. Nothing ever closes the reader, whether parsing succeeds or throws. Wrapping the reader in try-with-resources ties its lifetime to the method. Because `parse()` runs to completion before the return, the beans are fully materialized and closing afterwards is fine. I still need to check that the returned list is not lazily backed by the reader. I'll leave the inner body's indentation alone to keep the change small. Whether closing the reader also closes the CSV builder's wrapper is probably irrelevant, since closing the underlying reader is what matters.

The `cancelled` flag is a private field of `CoguiScriptContext`, which implements `Cancellable`. NetBeans probably calls `cancel()` from the UI thread while the script polls the flag on a worker thread. Without `volatile`, that write may never become visible to the worker. A plain volatile boolean is enough here because the flag only flips one way, so no atomic compare-and-set is needed. A test should check that a malformed CSV still releases the file, for example that it can be deleted on Windows afterward. It should also check that a cancel from another thread stops a polling loop.